Several local variables in the invoice-writing base class have names that say nothing about what they hold. There is a parameter map called `mp1`, a customer balance query result called `largerrs`, and the request built for the referral-commission journal entry called `orr`. Anyone reading or reviewing the invoice write path has to trace each one back to its assignment to work out its purpose. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same queries, the same request attributes and the same errors.

The invoice write base class has three locals whose names hide what they are. Near the top, `mp1` is a HashMap that gets a "PInvoiceID" entry when `CPInvoiceNum` is not blank. It is then passed to `SqlQueries.buildProductItemsPQuery` to build the product-items select, ordered by `PID`. Further down, `largerrs` holds the result of selecting `CurrentBal` from `customers` for one customer id. The code checks its row count, throws if it is under one, and reads the balance into `CustomerBalance`. In the commission branch, which runs when `receivingamount` is above zero, `orr` is a `ParameterOverrideRequest` wrapping the incoming request. It gets filled with journal attributes, dispatched to `/Sales_JournalWrite.jsp` through `SalesJournalWriteServlet`, and then read back for `TransactionSuccess` and `NewCustomerJournalID`.

Nothing here is broken. The need is readability. `mp1` reads like a leftover counter, `largerrs` suggests a large result set rather than a single balance row, and `orr` gives no hint that it is the commission journal request. The commission block is the worst case. It sets about a dozen attributes on that object and reads two back, so a reader scanning those calls has to remember what `orr` is. I'll name them after their roles: `itemParams` for the query parameter map, `balanceRs` for the customer balance result, and `commissionRequest` for the overridden request. These match the purpose-based names I'm giving similar locals in the neighbouring servlets at the same time, such as `warehouseRs`, `sumRs` and `messageId`.

I'm choosing a plain rename over anything larger. The code does suggest other options: pulling the commission dispatch into a helper, or sharing the balance lookup. Both would change the structure and widen what a reviewer must check. A rename keeps each method's control flow, exception text and SQL strings byte-for-byte the same. The only thing that changes is the identifier at each use. I'll leave the surrounding names alone, such as `rs`, `q`, `CustomerBalance` and `NewCustomerJournalID`, to keep the scope tight.

The edge cases are all about missing a use or capturing another name. Each local must be renamed at every reference within its own block. `largerrs` is used in its declaration, its assignment, `con.rowCount`, `next()` and `getDouble`. `orr` appears in every `setAttribute` call, including the conditional `JournalID_` one, in the `dispatchPageSafely` argument, and in both `getAttribute` reads. The new names must not collide with anything already in scope in those methods. I'll check that `itemParams`, `balanceRs` and `commissionRequest` are not already declared elsewhere in the same method. Attribute keys like "ign_pre_called_amodule", "directjounaltentry" and "JournalID_" are string literals that the journal servlet probably reads. They stay exactly as they are, odd spellings included, because they are part of a contract and not local names.

Since these are method locals, no subclass or caller can refer to them. `PInvoiceEditServlet` extends this class but can't see them. So nothing outside the methods needs to change for this file. The related renames in the other servlets are independent, self-contained edits of the same kind.

A test should show that behaviour is identical. The class must compile. Writing an invoice with a referral commission must still set `CR_JournalID` on the invoice from the returned `NewCustomerJournalID` and increment `CommisionCount` on the referrer. A missing customer id must still raise the "Account Not Found for" error. When a purchase invoice number is supplied, the product-items query must still be filtered by it.